On this screen, problems build up over repeated visits. Each return to the screen seems to make scroll handling run more than once. Failed interstitial loads keep retrying even after the screen has been closed. When an interstitial fails to display, the state set just before showing it is never undone, the way it is after the ad closes or is clicked. I want each of these handled cleanly so the screen behaves the same however often it resumes, closes or hits an ad failure.

The resume path calls tenOnresumeActionmenu and then registers this activity as an OnScrollChangedListener on tenScroll's ViewTreeObserver. Nothing unregisters it, so every resume probably adds another copy, and the scroll callback fires once per copy. Moving the registration to onCreate is one option, but the other screens add it in resume on purpose because of when tenScroll is available. The smallest fix is to remove the listener just before adding it. Removing a listener that was never added should be harmless, so the first resume is fine. Each load failure posts a delayed Runnable that calls tenAdinter.loadAd after an exponential backoff capped at 64 s. If the activity is destroyed before that runs, the retry still fires. I'll guard the call with isDestroyed() instead of tracking and cancelling the Handler.

onAdDisplayFailed currently does nothing. tenBisu runs right before showAd, and tenBunyi is its counterpart in onAdHidden and onAdClicked, so a failed display leaves things half-set. I'll call CommonMethod.tenBunyi there too. Activity2 needs the same three fixes. A test should resume the screen several times and confirm one callback per scroll. It should also confirm no loadAd call after destroy, and that tenBunyi runs on a display failure.